Every request class has to repeat the same boilerplate. It stores its dependencies and cache in private fields, passes them back through getDependencies/getCache overrides, and implements processParams/processResult hooks whose names differ between base classes. We want the request classes to follow one consistent, shorter convention, so that adding a new request stays uniform and easy.

EntityRequest keeps dependencies and cache as private constructor properties. It overrides getDependencies and getCache only to return them, and it implements processParams and processResult as identity functions. The base classes are changing their contract: dependencies and cache become abstract properties, and the two hooks are renamed toRequestParams and toEntity. Some of the other request classes use prepareParams/prepareResult instead of processParams/processResult for the same idea, and the rename settles on one pair of names. I make the constructor parameters override val, so the class satisfies the abstract properties directly with no getters. Some sibling classes instead assign plain constructor parameters to override val properties in the body. That works too but is wordier, so here I choose the constructor form.

The behaviour stays the same: the params and the result still pass through unchanged, and the cache still defaults to EmptyCache. AbstractEntityRequest must declare these abstract members for this to compile, so it needs a look. A test only has to confirm that a request with a given cache uses it and returns the response untouched.